The request classes extend and override RxJava types through short, opaque names such as io.reactivex.e.a_2 and methods a_, a and z_, which makes the code hard to read and maintain. They should use the library's real public names so the intent of each observer, mapper and predicate is clear.

ResponseObserver receives the reduced batch response. On success it copies the response into the caller's GvpResponse target; on error it sets only statusCode to -1 and keeps any content copied earlier; completion does nothing. Today it extends io.reactivex.e.a_2 and overrides a_, a and z_, and nothing in those names says which is which. PidsExecutor subscribes this observer to the result of the reduce over all batch responses. That reduce can finish with no value, so the right base class is probably the disposable Maybe observer, with onSuccess, onError and onComplete.

I keep the bodies exactly as they are and change only the base class and method names. The rename has to match the same cleanup across AsyncObserver, PidBatchMapper, BatchSizePredicate, ResponseAccumulator, PidsExecutor and Async. Otherwise the overrides will not compile against the real RxJava names. A test should check three cases: a successful reduce copies the content into the target, an error sets the status to -1 and keeps the content, and an empty pid list leaves the target untouched.